ReminderHelper carries noise that makes it harder to read and review. The alarm-scheduling loop names each reminder `model`, which hides what it iterates over. The open-helper factory copies each config field into a local through a cast to a type it probably already has. Both platform-channel registrations cast the engine's messenger to a type it probably already has. The scheduler-settings builder builds a map and throws it away. I want this cleaned up with no change in behaviour: same alarms, same intents, same channel names, same helper construction, same settings.

In scheduleAlarms, the loop variable over `reminders` is named `model`. It feeds the Calendar fields (year, month minus one, day, hour, minute), the request id, and the title and body extras on the intent sent to AlarmNotificationReceiver. The name `model` is generic and reads poorly next to a list called `reminders`. Renaming it to `reminder` at every use changes nothing in how it runs, as long as I update each reference: the `set` call, the `id` assignment, and the two `putExtra` calls for TitleKey and BodyKey. The request-code comment about FLAG_UPDATE_CURRENT replacing the earlier alarm still holds, because the id source stays the same.

`create(config)` copies `config.name`, `config.callback` and `config.context` into locals through nullable casts, then passes them and `config.option` to SqliteOpenHelperImpl in the order context, name, callback, option. The casts only have value if the OpenHelperConfig fields are declared with a wider type. I need to check those declarations. If they are already `String?`, `OpenCallback?` and `Context?`, or types the constructor accepts, the casts and locals do nothing, and I can pass the fields directly in the same order. Once the callback cast goes, the `database.OpenCallback` import is no longer used, so I remove it. I keep the comment that a null field passes through unchanged, in a shorter form, because that is the one behaviour a reader might wonder about. One edge case: a nullable cast of a value with the wrong type would have thrown ClassCastException. That only matters if the field types are wider than the casts, which is exactly what the declaration check settles.

In both registerHomeWidgetChannel and registerDeviceReminderChannel, `flutterEngine.c.messenger` is cast to `BinaryMessenger` before going to `e_2`. What `c` and `e_2` stand for is unclear from these names, but that does not affect the cleanup. If the `messenger` property is already typed as something `e_2`'s constructor accepts, the cast is dead, and the `messaging.BinaryMessenger` import can go with it. I have to confirm `e_2`'s first parameter type; otherwise the call will not compile without the cast. The channel names "HomeWidgetMethodChannel" and "DeviceReminder" must stay exactly as they are, since the comments say they must match the Flutter side.

In the scheduler-settings builder, after the check that every EventPriority value has a config, there is a bare `HashMap<Any, Any>()` expression whose result is discarded. It has no side effects, so deleting it is pure dead-code removal. The IllegalStateException with "Not all priorities have been configured" stays, and `SchedulerSettings(clock, configs)` is still returned.

I prefer these small edits over restructuring the class. The `kind` switch and the many interfaces are beyond the scope of this cleanup, and mixing in behavioural changes would make review harder. Other imports may also turn out to be unused once the compiler reports on them. For now I only remove the two I know become dead.

For tests, the useful checks are that existing behaviour still holds. scheduleAlarms should still skip reminders whose time is in the past. It should still put NotificationIdKey, TitleKey, BodyKey and a VibrationDuration of 10 on the intent. `create` should still hand a null name or callback through to SqliteOpenHelperImpl. The settings builder should still throw when a priority is missing. A clean compile with no new warnings covers the cast removals.